The network request classes, such as the equipment-configuration, merchant-order, game-data and photo-wall requests, deliver their results through our in-house `MessageBus`. The rest of the app is standardising on greenrobot's EventBus, so any screen that registers there never hears about list loads, saves, updates, deletes, downloads or token expiry. The request layer should post every result, error and token-timeout event to the app-wide default EventBus. Event types, codes, messages and payloads must stay exactly as they are, so existing subscribers keep behaving the same once they listen on the shared bus.

Today every callback in `BleEquipConfRequest` posts through `MessageBus.getDefault().post(...)`. The shape is the same each time. A body with code 10014 becomes a `TokenStaleDatedEvent`, and any other code becomes the request's own event (`UserEquipConfListEvent`, `EquipScanSNInfoEvent`, `ProductListEvent`, `RecomEquipConfListEvent`, `UserEquipConfSaveEvent`, `UserEquipConfUpdateEvent`, `UserEquipConfDeleteEvent`, `UserEquipConfSaveDownload`), built from the bean's code, message and result. A null body becomes code 500 with `Constants.errorHint` and an empty result. In `onFailure`, a non-null message that contains the service host string maps to `Constants.networkUnavailable`, and anything else maps to `errorHint`. The only thing that needs to change is the bus these events go to.

The need comes from having two buses. Subscribers registered on greenrobot's default instance get nothing from `MessageBus`, so a screen that moves to EventBus would silently stop getting its replies, including the token-expiry signal that drives re-login. The request classes are the publishers, so the move has to happen there. Otherwise every subscriber would have to stay on the old bus.

I could keep `MessageBus` as a thin wrapper that forwards to `EventBus.getDefault()` and touch nothing else. That would be a smaller change, but it keeps two names for one thing and hides which bus is really in use. I would rather call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly and swap the import. That keeps every call site the same in structure, so it is easy to review: the event constructors, their arguments and the branch conditions stay as they are. This covers the extra `customSettDataBean.getConfId()` on the successful save path, the `requestType` echoed in `ProductListEvent`, and the `downloadId` carried in `UserEquipConfSaveDownload`. The same mechanical swap applies to `MerchantOrderRequest`, `GameDataRequest`, `PhotoWallRequest` and the other request classes.

There are some edge cases. greenrobot delivers on the posting thread unless a subscriber declares a thread mode, so any subscriber that touches UI needs the right thread mode on its `@Subscribe` method. I still need to check how `MessageBus` dispatched, to be sure no subscriber relied on an implicit hop to the main thread. An event with no subscriber is tolerated by greenrobot, which logs it and posts a no-subscriber event, so a screen that is not registered does not crash. These are plain posts, not sticky ones, so a screen that registers after a reply arrives still misses it, just as before.

Beyond the request classes, the build needs the greenrobot dependency declared, and that still needs a look. Each subscriber has to register and unregister with `EventBus.getDefault()` and mark its handlers with greenrobot's `@Subscribe`, or events will go undelivered. Once nothing imports `eventbus.MessageBus`, I should check whether it can be removed.

A test should register a subscriber on `EventBus.getDefault()`, drive each callback through a stubbed call, and assert the following. A normal body yields the request's event with the body's code, message and result. Code 10014 yields only a `TokenStaleDatedEvent`. A null body yields code 500, `errorHint` and an empty string. A failure whose message contains the host string yields `networkUnavailable`. Other failures in this class, including one with a null message, yield `errorHint`. It should also pin that `ProductListEvent` carries `requestType` and `UserEquipConfSaveDownload` carries `downloadId` on every path, and that `confId` appears on a successful save.